The shared helper class i0 exposes utilities under single- or two-letter names such as M0, R, T, h0, m0, N0 and t. That makes callers like the card row binding hard to read: the comments in CardRowHolder have to quote i0.R(card.name) and i0.h0(card.iconPath) to explain what happens. The helpers and their call sites should read clearly by name, with behaviour unchanged, so the card-binding code can be understood and maintained.

In CardRowHolder.update, a QR card hides numberView through i0.M0(view, false). Any other card shows it and sets its text to i0.R(card.name). The accent colour comes from i0.T applied to the background that colorProvider just set, and the icon is tinted when i0.h0(card.iconPath) holds. Otherwise the filter is cleared, because a recycled view may still carry an earlier tint. I rename the helpers to setVisible, groupInFours and textColorOn, which says what they do. h0 looks like a plain empty-string check, so I call TextUtils.isEmpty directly instead of renaming it. That needs the android.text.TextUtils import. I still need to confirm h0 treats null and "" the same way TextUtils.isEmpty does. If it trims whitespace or handles null differently, the tint branch changes for some icon paths.

This is a rename, so every caller of i0 has to move over together or the build breaks. That includes the RemoteViews widget builder, both list holders in CardListAdapterBase and BarcodeEditorBase, which also uses N0, m0, N, M and t. The comments that quote the old names need updating too. A small test should check that QR cards hide the number and others show the grouped text, and that the icon is tinted only for a null or empty iconPath and cleared otherwise.